In FacebookAdapter, the ad event callbacks and the notify helpers still call the key they pass around "location". That word belongs to a different ad network. Here the value is a Facebook placement ID, and it is used to look up the show listener for that placement. The misleading name makes the listener routing harder to follow. The parameters should be named for what they hold, with no change in behavior.

Right now the anonymous AdEventListener takes a String named location in onOpened, onRewarded, onClosed and onError, and hands it straight to notifyOpened, notifyRewarded, notifyClosed and notifyError. Each of those helpers uses the string as the key into listeners to find the AdShowListener. notifyError also calls ErrorReporter.report with the message and "PLUS_SHOW_ERROR" before it checks for a listener. So the string is really the placement identifier the listener map is keyed by. Calling it "location" points readers toward the wrong concept.

I'll rename the parameter to placementId everywhere in this file: the four overridden callbacks and the four private notify methods. Parameter names in Java are local, so the overrides still match AdEventListener, whatever that interface calls its own parameters. No caller needs to change. I'm not renaming the listeners map, touching the interface, or reworking the lookup. The task is clarity, and widening the scope would mix a behavior-neutral rename with riskier edits. The Javadoc on notifyError already talks about "the placement", so it reads correctly after the rename.

The things to keep exactly as they are: notifyError still reports even when no listener is registered, and null listeners are still skipped. There is nothing new to test. Existing tests, if there are any, should still show each callback reaching the listener registered under the same placement ID, and errors still being reported when no listener exists.